The callback interface for the finish-trip request is called ClickCallback. Its only job is to report the outcome of that request: the reply type, or "error". The name suggests a generic click listener, which confuses anyone reading SimpleDataResponseHandler or TaximeterClickHandler. Rename it so the name says what it reports, and update every use and doc comment to match. Behaviour must stay exactly the same.

SimpleDataResponseHandler casts apiRequestConfig.callback to ClickCallback in both onResponse and onErrorResponse. In onErrorResponse it calls onResult("error") when the callback is not null. The interface's own doc already says it is told the outcome of the finish-trip request, and ApiRequestConfig's comment sets it apart from the ResponseCallback used for the rate request. The name is the only thing that is wrong. I'll rename the interface itself and not add a new interface alongside it. A parallel type would leave two names for one contract, and both casts here would have to pick one of them. I'll keep the local variable name clickCallback so the edit stays a pure type rename.

The rename also reaches TaximeterClickHandler's implements clause and import, the ApiRequestConfig comment, and the class doc here. Any other place that casts or implements ClickCallback still needs a search, because a missed cast fails at compile time. No logic changes. A test should pin down two things: a Volley error still delivers "error" to the registered callback, and a null callback is still skipped.